Two problems show up in the element tree printer's output. When it is called without an indent, the top line starts with the word "null" instead of nothing. Method and constructor parameters also don't come out in the promised "[a, b]" form. The printed tree should match the format the code documents, so that tools and tests can rely on it.

Right now `visit(Element, String)` passes `indent` straight to `printf`. The one-argument `visit(e)` of `ElementVisitor` probably hands a null indent through, so the first line prints as "nullCLASS Top". The children already treat null as empty through `Objects.requireNonNullElse(indent, "")`, and the comment there says so. Applying the same treatment to the element's own line is the consistent fix. It is better than special-casing the one-argument overload, because any other caller that passes null is covered too. A prefix like "> " must still come through unchanged.

In `visitExecutable`, the comment promises "METHOD int add[a, b]". The printout relies on the `toString` of whatever `getParameters()` returns, and javac's own list type probably joins elements differently. Copying into a standard `List` with `List.copyOf` gives the usual "[a, b]" and "[]" formatting. Tests should pin down a class tree with methods and constructors, package trees, and the top-level call both with no indent and with a given prefix.